In the control queue's run loop, the local collection of tasks that returned true is called as if it held tasks to remove, but those tasks are actually queued again. The misleading name makes the loop hard to read and invites wrong fixes. The name should match the behaviour.

In the loop of ControlQueue, each CanvasTask's task() is called, and when it returns true the task goes into a local Vector named removableControls. After the pass, that Vector is appended back onto controls, and the existing comment says so: tasks that returned true are queued again. So the name says the opposite of what happens. Someone reading it could assume true means "done, drop it", and then "fix" the addAll into a removal, which would break every task that expects to keep running.

I am only renaming the local to rerunControls in its declaration, where tasks are added to it, and in the addAll. Behaviour stays the same: exceptions are still printed, the sleep on WAIT_TIME is untouched, and nothing outside this method refers to a local, so nothing else has to change. I leave the semantics alone on purpose. A test is not really needed; at most, a check that a task returning true runs again on the next pass.